The Insights screen in the Android app fails badly on errors. A failing subresource such as an image, script or font throws the whole page onto the error page even though the main page loaded. The screen can also crash when no user type is set. After a genuine error, the web page should be told the status is a failure. The screen should degrade gracefully rather than crash or blank out.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls loadErrorPage() on every error. WebView raises this callback for each resource it fails to load, not only the main document, so one broken asset wipes out a page that is otherwise fine. I'll drop that unconditional call and return early when request.isForMainFrame() is false. Main-frame errors still go through the legacy four-argument onReceivedError and then hideProgress(). I need to check that the legacy overload still shows the error page, since it is now the only path that does. The alternative of filtering by error code would be fragile. Main-frame versus subresource is the real distinction.

Both showError and onPageFinished call userType.toLowerCase() directly, which throws if userType is null. I'll fall back to an empty string so the JS call still gets a quoted argument. showError should also set status to "failure", so that a later onPageFinished reports failure rather than a stale status. Tests should cover three things: a subresource error does not load the error page, a main-frame error does, and a null userType produces '' without a crash.